The offer entity is named `Offer2`, which says nothing about what it holds. The special-offers endpoints return it, so a descriptive name, `SpecialOffer`, should replace it everywhere it is used. That includes the network detail screen's `showOffer`, so the codebase stays readable and consistent.

In the network detail activity, `showOffer` takes an `Offer2` and only reads its `id` to start `OfferDetailActivity` via `createIntent(this, offer.id, true)`. The class itself is being renamed to `SpecialOffer` in the entity package. That makes the current import stop compiling, and the file has to follow. The rename is purely nominal: the `@SerializedName` fields and the `equals` logic carry over, so JSON parsing under keys like "offers" and "special_offers" should behave the same.

I'm doing a straight rename rather than a typealias that keeps `Offer2` alive. A typealias would leave two names for one concept, which is exactly the confusion this fixes. Every user has to switch at the same time. That means the import and `showOffer` parameter here, the matching spots in the mall and offer detail activities, the DAO, the reader interfaces, `StoreNetwork`, `Catalog` and the view-model state. Other callers probably need a look too. A build that compiles cleanly is the main check. A small Gson round-trip test on `SpecialOffer` would confirm the wire format is unchanged.